The constructor of ActivityHomeSearchBindingImpl uses parameter names borrowed from other screens, such as fragmentThree, fragmentOneIv and fragmentTwoRvTwo. These do not describe the search screen's views, which makes the code hard to read and review. The parameters should be named after the views they actually hold on this screen.

Right now the constructor takes six views: a StkEvent1Container, an EditText, two ImageViews, a StkRecycleView and a TextView. It forwards them by position into the ActivityHomeSearchBinding super constructor. The names fragmentThree, homeSearchEt, fragmentOneIv, homeSearchIvBack, fragmentTwoRvTwo and fragmentThreeTvLove mostly come from unrelated fragments, so a reader can't tell which view is the search box, the back button or the result list. I'll rename them to clTop, etSearch, rvNo, ivTitle, rvListResult and tvTitle, keeping the same types and the same forwarding order. The same cleanup is happening in the sibling binding impls.

I'm only renaming the constructor parameters here, not any fields. Arguments are matched by position, so the order must stay exactly as it is and runtime behaviour can't change. rvNo is an ImageView despite its prefix. That name is unclear, but I'll keep it as the view's name. The base class's field names and the call sites that construct this impl probably still need a look to confirm they line up. Since nothing behavioural changes, a test only needs to check that each base field still receives the same view as before.